The visitor screen's fragment and the "My" fragment produce a stream of compiler warnings: empty lists are created as lists of anything and then force-cast to lists of users, events or strings, and the host activity is cast to a context on nearly every call. The casts hide the real types and bury useful warnings in noise. Please clean these up so the fields are properly typed from the start and the activity is passed as-is. Nothing the user sees should change: dialogs, toasts, sharing, the database helpers and visitor submission must keep working.

In VisitorFragment, `users`, `projects`, `demacEventList` and `userTypelist` all start out as `ArrayList<Any>()` and are then cast to `List<User>`, `List<DemacEvent>` or `MutableList<String>`. These are unchecked casts. They work only because the lists are empty and generics are erased at runtime, and the compiler warns about each one. The rest of the fragment, and `startState` in MyFragment, wraps the host activity in `activity as Context` (or `getActivity() as Context?`) before handing it to `BaseDialog`, `SharedPreferencesUtil`, `DBManagerthree`, `DBManagerfour`, `BaseToast`, `TecentUtil`, `VisotorsAdapter`, `RecordSQLiteOpenHelper`, `SimpleAdapter`, `Intent` and `oks.show`.

The cause is the same in both cases: the code names a type that is wider or vaguer than the one it already has. For the lists, the fix is to build each one with its element type, as `ArrayList<User>()`, `ArrayList<DemacEvent>()` or `ArrayList<String>()`. That removes the cast entirely instead of silencing it. I keep `userTypelist` as an `ArrayList<String>` so it stays a `MutableList<String>` and anything that adds to it keeps working. For the context casts, an Activity already is a Context, so the upcast adds nothing. The fragment even calls `activity.getSharedPreferences(...)` and `activity.packageManager` directly, which shows the uncast `activity` is already usable there. I drop each `as Context` and pass `activity` straight through.

I considered a smaller route: suppressing the warnings with annotations, or keeping one `val ctx: Context` field and using it everywhere. Suppression leaves the misleading types in place. A cached context would hold the activity beyond its lifetime and needs care around attach and detach. Passing `activity` directly matches how the fragment already reaches it and keeps every call site simple.

The one behavioural edge I want to think about is a null activity. `activity as Context` is a cast to a non-null type, so a detached fragment probably fails right at the cast today. Without it, the value is handed to the callee, and if that callee is Java code it may receive null and fail later or somewhere else. Most of these calls run in `onView`, in click handlers, or in the submit flow, where the fragment is normally attached. The `onError` and success callbacks of the `OkHttpUtils` request are the spots that could run after the user leaves. I am not changing how those callbacks deal with a detached fragment, only where a failure would surface. That is worth a look, but fixing it is a separate change. `Context` itself stays imported in VisitorFragment because `Context.MODE_PRIVATE` is still used. In MyFragment the cast was the only use, so I remove the `android.content.Context` import there too.

Beyond these two fragments, other screens probably use the same casting pattern and could get the same treatment later. I do not need to touch them for this. The helper classes keep their signatures: they already accept a Context, and an Activity satisfies that.

For verification, both fragments should compile without the unchecked-cast and "no cast needed" warnings at these sites. A test should also confirm nothing functional moved. `users` and `projects` should still be filled from `dbManagerthree.query()` and `dbManagerfour.query()`. The empty initial lists should behave as before. The share sheet, the QQ and WeChat checks with their toasts, link copying, the permission and time pickers, and visitor submission, including clearing stored preferences on success, should all still work.